The dimension helpers in PrivacyDialogDimens fetch their pixel values through ResourceUtils.h, and the same one-letter call appears in many other UI helpers: menus, buttons, search views, tab layouts. Nobody reading these call sites can tell what the call does without opening ResourceUtils. The request is that every call site reads plainly as "get this dimension as a pixel size", using a descriptive name that other code can call directly. The same goes for the resource-id validity check used nearby. Behaviour must not change. Every margin, height and spacing should resolve exactly as it does now.

Every method in PrivacyDialogDimens follows one pattern. It picks a dimen resource id, usually choosing between a rom13_5 variant and another variant based on device or OS checks, and hands the id to ResourceUtils.h(context, resId). It returns the resulting int as a pixel size. getButtonAreaMarginBottom also stores that value in pixelSize and logs it, and it has a fallback path that uses DensityUtils2.b(context, 52f) instead. The problem is not wrong output. The name h says nothing, so anyone checking whether a margin is in pixels or dp has to go and look it up.

I am going to give the helper a descriptive name, getDimenPixelSize, and point every caller at it. I will not wrap h locally in each helper class. Wrappers would leave the opaque name as the real API and multiply indirection across PrivacyDialogDimens, MenuStyles, ActionViewWidths, AnchorAligner and the rest. Renaming at the source means each call site documents itself. The validity check y gets the same treatment and becomes isValidResourceId, because ActionViewWidths pairs the two calls. I will leave the other one-letter helpers alone, such as DensityUtils2.b, LogUtils.b, DeviceUtils.l and AiosUtils.c. Widening the scope would make this harder to review as a pure rename.

This only stays a pure rename if the renamed method keeps exactly the body h has today. In this file the edge cases are the resource-selection branches and the DensityUtils2 fallback, and none of them change. Only the final lookup call is renamed. There are also callers that assign the result to a float, such as minTextSize in RightButtonHelper. Those keep the same int-to-float widening, because the return type stays the same. I still need to check that no remaining caller anywhere in the project, including reflection or other modules, refers to h or y by its old name. Any missed direct caller will fail to compile, which makes those omissions easy to spot.

For tests, a check on a few representative helpers is enough, for example getScrollViewTopMargin, getButtonSpace and ActionViewWidths with both a valid and an invalid id. Each should return the same pixel values as before under fixed resources. The invalid case should still produce -2 for wrap content.